The store detail screen is out of step with refactored shared pieces. Its page-exit tracking needs to report under the "mod_store_detail" page name. The app bar's back handler follows a new API. The layout's view IDs have been renamed. The business-hours list should contain non-null hours without relying on casts. The screen must compile and behave as before, with analytics naming consistent.

Today `finish()` calls `onScreenFinish()` with no page name. I want the exit event to carry "mod_store_detail" explicitly, which `trackPageExit` takes. That probably comes from the analytics interface the activity implements. Back navigation goes through `setOnNavigationBackClick`. The app bar component now seems to expose an `onNavigationBackClick` property instead, so I assign a lambda that calls `onBackPressed()`. The binding references `tvRoast` and `distanceGroup`. With the layout IDs renamed, those become `firstImageView` and `group`. The click behaviour stays the same: one opens the external store URL, the other fires "MOD_store_detail_click" with the store id and name. I still need to check the layout XML to confirm which views the new IDs point to.

The business-hours pairs are filtered with `it.second != null`. That leaves the element type as a nullable-second pair, so whatever consumes it probably expects non-null hours. I switch to `mapNotNull`, destructuring day and hours and returning a pair only when hours are present. Days with no hours are still dropped, and the order stays Monday to Sunday. A test should check that days with null hours are omitted. It should also check that the exit event fires with the "mod_store_detail" name.